The bottom dialog exposes its layout setter and binding hook under unclear one-letter names (`c` and `o`). Anyone configuring a dialog, such as the travel dialog on the third tab, cannot tell what they do. They should have descriptive names so dialog setup code reads clearly.

Right now `TravelDialogConfigurer` calls `dialog.c(R.layout.dialog_add_tab3_layout)` to pick the layout. It then assigns `dialog.o`, a lambda that receives the binding and the shown alert dialog. Inside it, the close button gets a `MainDialogCloseListener` and the notarize button gets an `AddTab3ConfirmListener` that holds both the bottom dialog and the alert dialog. The behavior is fine. The names are the problem: `c` and `o` say nothing, and the comment above the hook has to explain it. I am renaming them on `CommonBottomDialog` to `layout` and `binder`, because those names say what each does: one sets the layout resource, the other binds the views once the dialog is shown.

I am not adding wrapper aliases next to the old names. Two names for the same member would keep the unclear ones in use. So every caller of `c` and `o` across the project, not only this configurer, has to move to the new names, and I still need to search for them. The lambda's signature and the listener wiring stay the same. A test should check that the layout is set and that both click listeners are attached after the dialog shows.